In the fund portfolio comparison chart, touching the chart shows the value boxes for all four lines, even when some lines are hidden. Each value box should appear only when its line is visible, so the readout matches what the chart is drawing.

In the touch/highlight branch that sets the red stroke on topWordLayout, the code makes valueLayout1 through valueLayout4 visible every time. It does not look at whether each series is shown. So a user who has turned off one or more comparison lines still gets value boxes for them, which is confusing. The fragment already has per-line flags, lineVisible1 to lineVisible4, that probably track the legend toggles. I want each layout's visibility to follow its own flag.

I use INVISIBLE rather than GONE for the hidden case. The other branch already hides these layouts with INVISIBLE, and keeping their space stops the header from jumping around. The value strings are still built afterwards. That does no harm, though I should check whether the text of hidden lines needs any guard. A test should toggle some lines off, trigger a highlight, and check that only the visible lines' value layouts are VISIBLE.